Transcoding leaves intermediate files behind in the work directory. When audio is extracted, the extracted .aac file and the temporary video that is later merged with it are never removed. They pile up whether the transcode succeeds, fails, throws or is cancelled partway. There is a second problem: a cancel request that arrives while the encode task is being set up can be missed, and the encode then runs to the end anyway. Intermediate files should always be cleaned up, and a cancel should stop the work before encoding starts.

Right now `audioPath` and `temp` are locals declared inside the try block. When `params.extractAudio` is set, the method writes an .aac under `PathUtil.getWorkDir()` and encodes video into `temp`, then merges the two into `params.outputPath`. I don't see either intermediate file being deleted on the exit paths. There are several of those: the early `return false` on cancellation, a failed task, a caught exception, and a normal finish. Deleting the files at each return would be easy to get wrong, so I'm lifting both variables out above the try and doing the deletion in a finally block. That runs on every path, including the cancel returns.

The edge cases are what decide the guards. `audioPath` can still be null if extraction never ran or we bailed out first. `temp` is only assigned partway through. When `extractAudio` is false, the encode goes straight to `params.outputPath` and `temp` is never written, so I only delete `temp` when `extractAudio` is true. I should check that the merge step doesn't still need either file after the method returns, and that `FileUtils2.deleteFile` copes with a path that doesn't exist.

For cancellation, the flag is checked before the `FilterRenderer` and task are built, but a cancel can land after that check and before the task exists to be stopped. Adding a second check of `cancelled` right before `task.run()` closes that gap. Tests should show that no .aac or temp.mp4 stays in the work dir after success, failure and cancel. They should also show that a cancel issued during setup returns false without encoding.